When a user taps a downloaded handout in the downloaded-files list, the confirmation dialog does not clearly say which file will open. It should quote the handout's name together with the file's own suffix, e.g. "言语理解免费公开课讲义.pdf", so users know exactly what they are opening.

In DownloadedFilesTest, tapping the "言语理解免费公开课讲义" row in HandoutDownloadListActivity's list brings up an AlertDialog. The test presses its positive button and then checks the viewing intent that gets started. Nothing checks what the dialog says. The wanted text quotes the file's full name, meaning the title followed by the suffix of the stored file, e.g. "言语理解免费公开课讲义.pdf". That suffix should come from the downloaded file itself, not be hard-coded to .pdf, since handouts could arrive in other formats. The quoting should wrap the whole name including the suffix.

The list activity's click handler probably needs to build that message from the download record's title and the extension of its local path. Some records may have no extension, and the message should still read sensibly for those. In the test, right after the tap, I'll assert that Screen.of(files) contains the quoted name with its suffix, passing the screen dump as the failure message. Then the existing positive-button flow continues as before.